When a server starts, two RMI services that clients depend on are never registered. ProcessStop cannot find the process control service it looks up, and the GUI launcher cannot ask the server whether its client is current or download a new one. Separately, when module loading fails during startup (for example because conf/module.conf is missing), the status log shows no reason for the failure. Servers should register these services at startup and report why module loading failed.

In AppStart, the reflective module load calls getInstance, setMBeanServer and loadModule directly. Any exception these calls throw reaches the caller as an InvocationTargetException whose message is probably null, so the status log records a failure with no cause. I want to keep the exception type so callers behave as before, but give it the target's description as its message. I'll catch the InvocationTargetException and rethrow a new one that wraps the same target exception, using String.valueOf of the target as the message. Other exceptions, such as the NoSuchMethodException from the getMethod lookups, are not affected. A test should pin down that a loadModule failure caused by a missing conf/module.conf surfaces with that reason in the message.

Next is the RMI setup. Inside the block guarded by server != null, the code already rebinds RemoteMonitor. Directly after that I'll call ProcessControlImpl.getInstance(), probably relying on its constructor to register the service that ProcessStop looks up; that needs a check. I'll also put a new GuiEntryImpl into ServiceObjectFactoryImpl under GuiEntryIntf.SERVICE_GUI_ENTRY. Because GuiEntryImpl only starts its HTTP server lazily inside getWebUrl, registering it costs nothing until a launcher asks for a download. Putting both registrations next to RemoteMonitor means they happen only when an MBean server exists. GuiEntryFrameTest should cover the launcher's download path against this service.